The factory that supplies the clients response mapper still refers to the mapper type from the old `mapper` package. AppModule's provider now hands out `app.mapper.ClientsResponseMapper`, so the factory needs to declare and return that type. Otherwise the dependency graph does not line up and the DI code probably fails to build.

Right now `ClientsResponseMapperFactory` imports `mapper.ClientsResponseMapper` and uses it as its `Factory` type argument and as the return type of both `provideInstance` and `get()`. The body only forwards `appComponent.provideClientsResponseMapper()` through `Preconditions.checkNotNullFromProvides`, and none of that logic needs to move. The fault is only in which class the signatures name. The module's provider probably returns `app.mapper.ClientsResponseMapper` now, so the factory's declared type disagrees with what it actually hands out.

I will drop the import and write `app.mapper.ClientsResponseMapper` fully qualified in the class declaration, `provideInstance`, `get()` and the class doc. An import would also work. The sibling factories in this package are moving to fully qualified names, though, and some simple names, such as `GroupProductSourceEntityRepository`, now exist in more than one package. Writing the full name everywhere keeps every factory unambiguous and consistent. The provider method name stays `provideClientsResponseMapper`. Consumers of this factory and the component wiring still need a look to confirm they expect the new type. A test should check that `get()` returns exactly what the module provides, and that a null from the module raises NullPointerException.